The local data source's consumer classes and LocalDataSource implement and call RxJava through unclear names such as `b.b.d.d` and a method `a`. These do not match the RxJava library's real API. They should use RxJava's own types and methods so the app compiles against the actual library and can run.

SongConsumer implements an interface with the unclear name `b.b.d.d`. It exposes `a(Object)`, which casts the value to Song and passes it to `callback.onSongLoaded`. Its factory `create` returns that same type. RxJava's consumer interface is `io.reactivex.functions.Consumer`, and its single method is `accept`. So the class needs to implement Consumer, `create` needs to return Consumer, and the override needs to be `accept`. The body stays the same. The unchecked cast and the ClassCastException the comment warns about are out of scope. I keep the raw Consumer rather than making it generic, so existing callers of `create` don't change.

The same mapping applies to SongsConsumer and to LocalDataSource. In LocalDataSource the `.b/.a/.a` chains become subscribeOn, observeOn and subscribe, `b.b.b_2.a` becomes Completable.fromAction, and the `com.google.b.e` serializer becomes Gson. Other files probably need the same treatment. A test should launch the real activity end to end, for example under Robolectric, so that loading songs actually reaches these consumers.